The signed registration form image that VinSimRegisterFragment renders is written under DCIM/DKTT on shared external storage. It should stay in the app's own private files, so it no longer depends on external storage or lands in a public folder. The subscriber-update screen needs the same behavior.

Right now, after drawing the form onto a canvas and adding the name, VinSimRegisterFragment builds a file name from System.currentTimeMillis() plus "-PDK.jpg". It resolves the base directory with Environment.getExternalStorageDirectory(), appends DCIM/DKTT, calls mkdirs and writes the file there. That ties the flow to shared external storage for a file that only this app uses. The simplest fix is to swap the base for getContext().getFilesDir() and keep the DCIM/DKTT subpath and the naming as they are. Then the rest of the code, including whatever passes the path on to VinReviewFragment, keeps working without changes. The Environment import is then unused and should go.

CapNhatThongTinThueBaoFragment builds the same kind of path, so it needs the same change, including its comment. A test should drive the form through to VinReviewFragment and assert that its PATH argument starts with the activity's getFilesDir() path.